In MainMenuActivity, two broadcasts are built by first storing the Intent in a local variable used only once. That adds noise to the code. One is the heartbeat broadcast to MHReceiver, the other is the "refresh_message_center_name_receiver" broadcast after user details load. Each should send its Intent inline, with behavior unchanged.

In one place, when isLoadLocationSuccess is false, the activity builds an explicit Intent targeting MHReceiver and passes it to sendBroadcast. The comment there calls this creating the heartbeat packet. In the other place, the onSuccess callback calls JsonParse.getUserDetail and then builds an action Intent for "refresh_message_center_name_receiver" and broadcasts it through MainMenuActivity.this. In both cases the local `intent` variable is assigned once, used once, and never extras-populated. That makes it pure ceremony, and it also sits awkwardly inside the unindented if block.

I'll construct each Intent directly inside the sendBroadcast call. The constructors and arguments stay exactly the same, so the receivers see identical intents. Nothing else needs to change. There is no behavior to test beyond confirming that both broadcasts still fire: the heartbeat when location loading hasn't succeeded, and the name refresh after user details parse.